The photo transform screen hardcodes two magic numbers. One is the request code for the media-write permission prompt, used both when asking and when checking the result. The other is the event code broadcast to close the photo picker after a confirm or a successful album save. Duplicated literals can drift apart silently: the save would never resume after a grant, or the picker would never close. These values should come from the project's shared named definitions so every place stays in agreement. Behavior must not change.

Right now the activity passes the literal 10170 to PermissionUtil.requestMediaWritePermission. In onRequestPermissionsResult it compares requestCode against that same literal before calling saveAlbumImpl. A comment in the file already warns that the two must match, or the save never resumes after the user grants the permission. In two places, after the confirm button and after a successful album save, it also sends an empty Intent through BroadcastReceiverManager with the literal 66 so the photo picker finishes. Nothing ties these numbers to whoever listens for them, so a receiver or another requester could pick a different value and nothing would flag it.

I'll use the shared definitions the base package probably already has. Const.PERMISSION_ASK_CODE_FOR_PHOTO_SAVE_ALBUM replaces the request code, and ReceiverAction.ACTION_FINISH_PHOTO_PICKER_ACTIVITY replaces the broadcast code. That means importing both classes. I could add private constants in this activity, but that only fixes the pairing inside this file. The picker's receiver still needs to agree on 66, so a project-wide name is the real source of truth. Before swapping, I still need to check that the two shared constants hold exactly 10170 and 66. Otherwise the picker's existing receiver, or the permission flow, breaks quietly. I also need to check that the picker side registers against the same ReceiverAction value and not its own literal.

The edge cases stay as they are. A denied permission still does nothing, and the user stays on the screen. On a failed save the activity still shows the failure toast and does not broadcast. A test should cover three things. Granting the media-write permission after tapping save resumes saveAlbumImpl. Confirming, or a successful save, closes the picker activity. A denial leaves the screen open.